The status-layout pieces (StateLayoutManager, the retry, network and show/hide listeners) belong in com.ixtavan.tata.library.base, not com.ixtavan.ei.common.base. Code that builds status views should use them from that package so the state handling is shared in one place and not tied to the common module.

This file imports OnNetworkListener, OnRetryListener, OnShowHideViewListener and StateLayoutManager from com.ixtavan.ei.common.base, next to IStatusLayout, ITitleBar and TitleBarHelper from the same package. The state-layout types now live in com.ixtavan.tata.library.base, where a new StateFrameLayout holds the content, loading and state views and reads its stubs, resource ids and listeners from the manager. The base activity and fragment classes in com.ixtavan.ei.common.base now import these types from the new package too. So this file only needs its four imports pointed there. IStatusLayout, ITitleBar and TitleBarHelper stay in the common package, and R stays com.ixtavan.ei.library.R.

I could keep type aliases in the old package so that no caller changes. But a full move is clearer, and the other callers already switch. I should search for any file still importing the old names, since leftovers won't compile. A build is the real test. A quick check that showLoading and showContent still work through the new manager would also catch a mis-wired listener.